When a user has the KVKK consent flag on, our Ad Manager banner requests are supposed to ask for non-personalised ads. Today that opt-out travels in a way Google does not read as a non-personalisation signal, so these users may still get personalised ads. The opt-out needs to reach Google in the form its SDK honours, so that the stored KVKK choice is actually respected.

In createAdManagerView the request builder adds kv_size and kv_category as custom targeting, skipping empty values. When isKvkk is true it also adds "npa" = "1" through addCustomTargeting. Custom targeting is only key-value data for line items and creative targeting. Google's ad serving does not treat an npa key there as a request for non-personalised ads. So the request goes out looking like an ordinary personalised one, with an extra targeting key on it. That is the cause: the flag is put in the wrong place, not read wrongly.

Google's documented way to request non-personalised ads is an extras Bundle with npa set to the string "1", attached through addNetworkExtrasBundle keyed on AdMobAdapter. That needs imports for android.os.Bundle and com.google.ads.mediation.admob.AdMobAdapter. The AdMobAdapter class probably comes from the Google Mobile Ads dependency already in the build, but the Gradle setup still needs a look. I keep the flag's default unchanged, so it stays off when the preference is absent. The kv_size and kv_category targeting stays as it is. The other ad paths in this file, such as the AppLovin MAX native loader, may handle KVKK in their own way and need a separate check. A test should build the request with isKvkk on and confirm the AdMobAdapter extras bundle holds npa "1" and custom targeting has no npa key. With isKvkk off, no such bundle should be present.